ProfileActivity's onCreate is harder to read than it should be. It qualifies `this` as `this@ProfileActivity` where no lambda or inner scope calls for it, and it names the intent extras bundle `b`. I want clearer, idiomatic Kotlin with no change in behavior.

Inside onCreate, `this@ProfileActivity` is used to build the standalone AdView and to call MobileAds.initialize. Both calls sit directly in the method body, not inside a lambda or anonymous object, so the label resolves to the same receiver as plain `this`. The qualifier is noise. The intent extras go into a variable called `b`, and that name says nothing about what it holds. I'll drop the label and rename `b` to `extras`.

This is a pure readability change, so everything else stays the same. The banner is still configured but never attached. Initialization still happens before the request is built. The null check on the extras still skips loading. checkNotNull on getString("name") still throws IllegalStateException when the key is missing. I won't touch those behaviors here. The rename is local to this block, so no other code needs to change. A test, if any, should just confirm the WebView still gets the name from the extras and that missing extras leave it blank.